On the ION card main screens, the Device Description field is bound to sysName with the card index passed where the SNMP context belongs, so it probably reads and writes sysName outside the card's own context. It should use the card's SNMP context, consistently across every card model.

Each card's main UI binds sysName as a scalar at instance "0". The third argument of bindProperty is the SNMP context, and the neighbouring bindings pass context there, for example ifPhysAddress on port 15 and the ionDevSys* rows. For sysName, though, cardIndex is passed in that slot. The comments even say so, as if it were deliberate. A card index is not a context name, so the lookup is probably aimed at the wrong context. The entPhysical* table bindings pass cardIndex as the index with a null context, which is a different case and stays as it is.

The fix is to pass context for sysName in every card UI: C4120, C3100, C3110, C2210, C4110, C621x, C222x, C611x, C612x and C2110. I also need to rewrite the comments so they no longer describe cardIndex as the context. Changing how bindProperty reads scalars would be broader than needed. In C222x, sysContact, sysLocation and the login-type scalar use the same pattern, and they deserve their own look.

A test should confirm that the sysName binding for each card uses index "0" and the card's context, not cardIndex.